Several push tests, including the demo's receiver test, each carry their own copy of the publish-until-a-notification-shows loop and the 系统公告 message. The copies have drifted: some clear old notifications first and some don't. A test can therefore pick up a stale notification from an earlier test. I want the tests to share one behaviour that starts from an empty tray and hands back the notification that actually showed.

In DemoPushMessageReceiverTest the test looks up the NotificationManager and publishes the upgrade-notice JSON on standin.push.PushBus up to 20 times. After each publish it lets the system run until a notification exists or 21 rounds pass, then asserts the list is non-empty and reads the first entry. YTPushBroadcastReceiverTest and YtTcpMsgCardFragmentTest do the same with small variations. TKPushServiceTest has a private version that also calls cancelAll first. None of the others do, so a leftover notification would end their loop at once and become the one asserted on.

I'll move the loop into PushSdk, which the push tests already use for connection setup. It becomes a static that clears the tray, runs the same 20-attempt loop, and returns the first notification or null. A shared constant holds the system-notice message. The card fragment test passes its own 停牌公告 message, so the message stays a parameter. Returning the Notification rather than a boolean lets callers assert on its title and text, or send its contentIntent, without looking the manager up again. Here that means assertNotNull and reading contentTitle and contentText from the returned notification, with the now-unused NotificationManager and Context imports dropped.